When a smart home group or device is passed through a parcel, only part of it survives. A group keeps its group info and its safe-switch flag, and a device keeps nothing of its own. Everything inherited from the shared base comes back at default values: identifier, name, switch state and the other components. As a result, the switch safety dialog, opened from an intent the system has parcelled, cannot tell which device it is asking about. Both types need to round-trip their inherited state through a parcel.

Right now SmartHomeGroup.writeToParcel writes a 0/1 flag, the SHGroupInfo when it is present, and then the isSafeSwitch int. CREATOR reads those back in the same order through the constructor arguments, which are evaluated left to right. Its comment says outright that members and inherited state come back at their defaults. SmartHomeDevice writes a single int. An in-process Intent still holds the original object, so the problem only shows up once the intent is really marshalled. The safety activity then gets a group or device with an empty identifier and no name.

I'm putting one write/read pair on SmartHomeBase, writeBaseToParcel and readBaseFromParcel, so both subclasses share a single field order and can't drift apart. Each subclass still writes its own fields first and calls the base write at the end. On the read side it builds the object as it does now and applies the base read afterwards, which means the existing constructor and the argument order stay as they are. Components go through writeParcelable so that a null one round-trips as null. The read has to use SmartHomeBase's class loader. The identifier falls back to an empty string when it reads null. Members stay unwritten, and I'll update the comment to say so. The test should marshal the safety intent into a real Parcel, set the extras class loader, start SmartHomeSwitchSafetyActivity with it, and check that the dialog message names the device, "Coffee machine".